The preference keys "on board" and "scan" are written as bare string literals in several fragments, and so is the QR result extra "QR_CODE_SCANNING_RESULT". A typo in any one copy would silently break the don't-show-again settings or the QR scan result. Each key should be defined once and shared.

Right now NavigationMainFragment calls Memory.remindBoolean("on board", true) to decide whether to show HelpFragment before the path. It also reads the scan result with data.getIntExtra("QR_CODE_SCANNING_RESULT", -1). HelpFragment writes the same "on board" literal, and ScanTutorialFragment and BaseFragment share "scan". Nothing ties these copies together except the spelling. If one side changed, the help screen would always show, or the scanned code would always come back as -1. Since -1 is only safe because nodeExists is checked first, that failure would look like "unknown QR code" instead of a crash.

I'll put the preference keys on MenuFragment as KEY_ONBOARD and KEY_SCAN, probably because the menu is where these settings get reset. The extra name goes on QRMain as RESULT_EXTRA, since QRMain is the activity that produces the result. Every reader and writer then points at the same constant, which means importing QRMain here. The constants must keep the same string values so flags users already saved still match; that still needs checking. While I'm at it, the Integer.MIN_VALUE "all categories" sentinel in CategorySearchFragment gets a name too. A test should check that reading and writing each flag uses the same key, and that a missing extra still gives -1.